Once the memory monitor screen is closed, its periodic refresh keeps firing every 1.5 seconds. The ticks keep posting refresh work for an activity that is already gone, which wastes CPU and holds on to the dead screen. The refresh ticks should stop when the screen is destroyed.

In onCreate, MemoryMonitor schedules a RefreshTask on an anonymous Timer: the first tick runs at once, then one every 1500 ms. The Timer is never stored anywhere, so nothing can stop it. Each tick posts a message to the activity's refresh handler. onDestroy only unregisters the battery receiver, which leaves the Timer thread running and the task holding on to the activity after the screen is gone. The fix is to keep the Timer in a field and call cancel() on it in onDestroy, next to the receiver unregistration. cancel() discards any scheduled tasks, and a tick that is already running can still finish. That means one last message may be posted. I don't think that matters, but whether the handler copes with a message arriving after destroy probably still needs a look.

A test should build the activity, take it through destroy, and clear any pending refresh message that is already queued. It should then wait a little longer than one tick interval and check that no new refresh message has arrived.